The declaration, document and attachment interfaces the transfer client depends on have been reshaped, so the client no longer builds. It still calls the old accessors for the document, its validity check, the descriptor text, and each part's size, hashes, format and content stream. The client should build again against the new interfaces and write exactly the same attachment and document-data XML and encrypted payloads as before. Its ready flag accessors also need to line up with the new naming, so callers will use isChecked and setChecked instead of isReady and setReady.

Today TransferClient works against the old surface of Declaration, DocumentSource and the attachment parts. When starting a transfer it rejects an invalid declaration with the message about an invalid document descriptor. When writing the attachment list and the document-data element it prints size, md5hash, sha1hash and document-format from getSize, getMd5Hash, getSha1Hash and getDocumentFormat. For the document payload it AES-encrypts whatever openBarcodeStream returns, and it encrypts the descriptor text taken from getDescriptor as UTF-8. The reshaped Declaration interface now offers getDeclaration, validate and getDescriptorString, and the sources and parts expose readByte, readName, readValue, getDescription and openStream2 in place of the old accessors. So every one of those call sites breaks.

I want a pure rebinding: each old call maps one-to-one onto its new counterpart, and nothing around it changes. The attribute names and their order, the namespace URL, the "Document descriptor is invalid" and "Declaration is null" messages, the null check on the document before writing, and the cipher loop all stay exactly as they are. The payload stream is the one worth double-checking. The embedded resource's openStream2 returns the barcode bytes, which matches what openBarcodeStream fed the cipher before, so the encrypted content should not change.

I could instead add the old method names back as bridges in the interfaces and leave this class alone. I'd rather not. That would keep two names for every accessor across all implementations, and the rest of the project is probably moving to the new names anyway; TableReader already reads attachments through readByte, readName, readValue and getKind. The ready flag gets renamed along with them. I keep the backing field `ready` and its semantics, and only change isReady and setReady to isChecked and setChecked. Every caller of those two methods elsewhere has to be updated, and I still need to search for them. Implementations of DocumentSource and the attachment parts also need to supply the new methods, which is outside this class.

There are a few edge cases. getDeclaration can still return null, and that path must keep throwing LibraryException. The hash values still go through escapeAttributeEntities, so any special characters in them stay escaped. The attachment writer reads getContent for the name chain, and that call is unchanged here. TableReader derives document-format from getKind while this class prints getDescription, so the two outputs may not agree; I should look at that before trusting them to match.

A test should build a declaration with one attachment and a known document. It should then assert that the attachment and document-data elements carry the expected size, md5hash, sha1hash and document-format values, in the same order. It should check that an invalid declaration stops the start with the descriptor message, and that a null document raises LibraryException. It should also decrypt the document and descriptor sections and compare them against the source stream bytes and the UTF-8 descriptor string. Finally, it should confirm that setChecked and isChecked round-trip the flag.